The parameters of `StringBuildUtils.registerProperties` read as key/value pairs, and its test is titled as if it checks keys. In fact the first two pairs are a value and the name reported when that value is null. The names should say what the method really does, so callers and the test stop being misleading.

`registerProperties` calls `DeviceProperties.a` on two pairs and then puts `thirdKey`/`thirdValue` into the map. The existing test shows that `a` throws a NullPointerException whose message is the second argument when the first is null. Passing null as the `zzelj` gives the message "v2", and nothing is put in the map. So `a` is a null check that takes a name, not a key/value store. The parameter names firstKey, secondKey and so on hide this. I'm renaming the first four to firstValue/firstName and secondValue/secondName, and calling the helper as `checkNotNull`. Behaviour stays the same. Other calls to a similar `a` helper, such as `ResourcesFlusher.a` in `SDKInitProvider`, probably move to the same `checkNotNull` name, and any other callers still need a look.

The test should be renamed to say it checks values before putting. Its arguments should read as value/name pairs, with the names "first" and "second". It should pin down three things: a successful call stores `value` under "k3"; a null second value throws with the message "second"; and "k4" is never put. That proves the check runs before the map write.